Composable bodies across the app declare and cast their composer parameter with the unclear type name Y.r_2 rather than the Compose runtime's composer type. The codebase should refer to the composer consistently as ComposerImpl, so these bodies read clearly and agree with one another.

In CartSummaryCard.invoke, the second argument is cast to Y.r_2 and held in $composer. The first argument is the ColumnScope receiver and the third is the changed bits. The Y.r_2 name says nothing about what the object is. The same cast appears in many other Function2/Function3 bodies and helper signatures. I am switching the type to androidx.compose.runtime.ComposerImpl and adding its import. In files that already import r_2 directly, that import gets replaced. I'm using the concrete ComposerImpl and not the Composer interface because the bodies call methods such as A() and P(). I still need to check that those members exist on the type I cast to.

Nothing else in the card body should change. The 0x10-under-0x11 skip check and the drawing stay as they are, and the parameter checks stay in place. The rename has to land everywhere at once: resolveRequest's signature, MenuRow's currentComposer cast, RecomposeBlock, and the remaining lambdas. Otherwise casts and calls will disagree. A compile of the whole module, plus composing the card once, would confirm the cast succeeds at runtime.